When a mosaic blur stroke has a transform (moved, scaled or rotated), the pixelated fill drawn under it does not match the photo beneath. The mosaic appears shifted or scaled, so the effect looks misaligned. The pixelation should line up with the underlying image whatever the stroke's transform.

In BlurState the mosaic case builds a pixelated copy of the photo and sets a plain BitmapShader with CLAMP tiling on the paint. Then the canvas is saved and, when stroke.matrix is non-null, that matrix is probably concatenated before the stroke path is drawn. The shader lives in the same transformed space as the path, so the mosaic bitmap gets moved, scaled and rotated along with the stroke. The pixels under the stroke then come from the wrong part of the photo.

I'll give the shader a local matrix equal to the inverse of stroke.matrix, so the canvas transform cancels out for the shader and the bitmap stays in image space. If the matrix is null or cannot be inverted (degenerate scale), I leave the local matrix unset, which matches today's behaviour. I prefer this to drawing the path untransformed, because the stroke geometry still has to follow its matrix. A test should draw a translated or scaled mosaic stroke and check that the output pixels match the mosaic at the same image coordinates.